The promotions widget still depends on the old `extensions.onClick` click helper, which the app is moving away from. Its title label and its custom-promo label must keep working as before: the title toggles expand/collapse and is guarded against rapid repeat taps, and the promo label opens promo entry.

Right now `onAttachedToWindow` wires two listeners through `onClick` from the `extensions` package. The title label passes 500, and its handler calls `toggleExpanded`. The promo label uses the no-argument form, and its handler calls `onEnterPromotionPressed`. I want the title on the project's own debounced-click utility in `com.dalnevan.uae.util`, keeping the same 500 interval so a double tap can't expand and then immediately collapse. That utility takes the lambda first and the interval second. The promo label can use the plain `setOnClickListener`. I still need to check what the default `onClick` did, though. If it debounced by default, that label loses its guard.

Listeners are re-registered every time the view is attached. `setOnClickListener` replaces the old listener, so nothing stacks. I should confirm the debounced helper behaves the same way. Tests should check that a rapid double tap on the title toggles only once within the window, that a tap on the promo label reaches `onEnterPromotionPressed` with that view, and that after detach and reattach each tap still fires only once.